In LanguageDialog, two fields have names that do not match what they hold. The field holding the activity's font helper is called `cache`, and the field holding the `DatabaseHandler` instance is called `service`. Anyone reading the dialog's constructor or language query has to check the types to know what these are. The fields should get names that say what they hold, with no change to behaviour.

LanguageDialog stores the result of `activity.getFontHelper()`, a TypefaceApplier, in a field named `cache`. It stores `DatabaseHandler.getInstance(app)` in a field named `service`. Neither name fits. The first is a font helper, not a cache. The second is the database handler that `getLanguages(query)` is called on to fill the radio list. I'll rename them to `fontHelper` and `database`, matching the getter and the type. This goes with similar renames elsewhere, such as `offer` in `UiHelper.openOffer` and the newsletter and referral parameters in `Utils`.

Both fields are private, so only this class uses them. I need to update every reference: the two assignments in the constructor, the `getLanguages` call, and any later use of the font helper for typefaces. No other file should need changes. I'll still search for reflective or string-based access, though that is unlikely. Nothing about the SQL escaping, `selectedLangId`, or the close listener changes. Existing tests stay as they are, and the compiler catches any reference I miss. A quick check that the dialog still lists languages and applies fonts is enough.